In EditFrameActivity's setup code, the views found by ID are still explicitly cast to RelativeLayout or ImageView, even though findViewById already infers the target type. The casts are noise and probably draw redundant-cast warnings. Remove them, with no change in behaviour, in step with the same cleanup in the other activities.

In onCreate-style setup, EditFrameActivity looks up leftSlot, rightSlot, frameImage and frameContainer and casts each result: three to RelativeLayout and frameImage to ImageView. Since findViewById became generic, the return type is taken from the field it is assigned to, so these casts add nothing. I am dropping them, and I am also dropping the redundant "this." qualifier, so the calls match the style in EditPhotoActivity and FrameActivity.

This only works if the fields are declared with the types the casts named. Otherwise inference would pick a different type, and a wrong layout element would show up as a ClassCastException at run time, just as before. So I want to check the field declarations, and check that the compile SDK is new enough to have the generic signature.

Nothing else in the method changes. This includes the frameImage resource and the screenHeight layout-params branch. A compile plus a quick launch of the frame editor should be enough to confirm that behaviour is the same.